The abstract drawing-context class in the paint package is named DC. That name is terse and says little about what the class is. It is the abstract base for device contexts that everything draws and measures text through, and a two-letter name is easy to misread and hard to search for. The class should carry a descriptive name that says it is the base of the device contexts. Every caller should use that name, including chart code, multi-font text layout and the text layout test. Drawing and measuring behaviour must not change.

Today DC is the abstract device-context class. It holds the alignment, wrap and measuring flags (LEFT, CENTER, WORDBREAK, CALCRECT, CALCWIDTH, CALCHEIGHTTHENWIDTH, ROTATIONMASK and others) and static helpers such as getRotationValue, getIndentValue and scaleValue. It also holds the m_next link and the abstract createBufferedImageDC factory. Callers name it both as a parameter type and as the qualifier for its constants, for example in AxisLabelInfo.size and draw, in MultiFontTextView.textOut and drawText, and in DCTextLayoutTest. I want the class called DeviceContextBase, and I want a plain rename, not a new class beside the old one. Keeping DC as a deprecated subclass or alias is not workable. Callers reach the constants as static members, so a subclass would leave two ways to write the same flag, and the whole point is one clear name.

The rename has to reach everything that mentions the type. That means the class declaration and its file, the self-typed m_next field, and the return type of createBufferedImageDC. It also means the qualified DC.X references inside the class itself, in getRotationValue, getIndentValue, updateResolution, setPrinting, setTextRotate and canRotateText. Every import of the old name and every parameter declared as DC has to change too. Javadoc that says "DC" should read the new name so the prose still matches the code. Subclasses that extend DC, and the adapter getDC that hands one out, probably also need the type updated, and I still need to check that across the project. I leave method names such as getDC and createBufferedImageDC as they are, because renaming those is a separate change.

No logic changes, so the flag values, the rotation encoding and the text layout must stay exactly as they are. The existing DCTextLayoutTest is the check. It should still find that CR LF, lone CR and CR LF LF break into two, two and three lines, that wrapped text stays within the 60-wide box, and that CALCHEIGHTTHENWIDTH gives the same extent as CALCRECT with CALCWIDTH. The test should compile against the new name.